The data-dictionary classes use meaningless parameter names like s, s1, i, j and flag in constructors and methods, so readers can't tell what each argument means without tracing the body. Give them descriptive names so the signatures document themselves, with no change in behaviour.

In the DDDatabaseStructure constructor, the third argument is called s and is only passed on to the DDStructure super constructor. The parameter next to it, recDDDatabase, reads the REFNAME and BUFSTATE fields, so the nearby names already say what they hold, but s says nothing. The name tabclass probably fits what callers pass there. I should still check the DDStructure constructor to make sure its own parameter means the same thing, so the two signatures agree. This is purely a rename. Only the parameter and the one place it is forwarded change. The field reads and the bufkind default stay as they are.

The same cleanup runs across related classes: DDBuiltInType, DDDataelement, DDDfies, DDCustomerExtensionField and DDTypeNotFoundException. Where a new parameter name matches a field, the assignments have to use this., or the field would be left untouched. Comments that talk about s get reworded to match, except in DDCustomerExtensionField, where the comment is removed. No test should change meaning. The existing tests should pass as they do now, which confirms that behaviour is the same.